Several login and real-name classes use method names with a stray "2" suffix, such as onClick2, updateAppLogHeader2 and handleAntiAddi2. These read like leftovers and make the code harder to follow. They should get plain, descriptive names, with every caller and test kept working as before.

In RealNameFragment, the click override is named onClick2. It submits when the submit view is tapped and otherwise passes the click to the BaseFragment version. After a successful age check it calls manager.updateAppLogHeader2(). The "2" suffixes say nothing. BaseFragment's final onClick forwards to onClick2, so I'm renaming the hook to handleClick in the base class, its doc comment and every override: RealNameFragment, SkipCodeGeneralFragment, PhoneLoginFragment and probably others I still need to check. Renaming only some subclasses would leave overrides that never get called. Also, the @Override annotations would break compilation in any subclass left behind. In RealNameManager, updateAppLogHeader2 becomes updateAppLogHeader, and its callers and AntiAddictionTest change to match. handleAntiAddi2 goes the same way.

While I'm here, I'm dropping the (UserInfo) cast on getParcelable in onCloseRequested. The generic return type should infer it, but that depends on resultIntent's parameter type, which I'll verify. Behaviour must not change. The existing test should still see the lgsdk_header upload after the call is renamed.